The location helper caches fixes that AMap reports as failures. Later callers then get a bad location with no coordinates, and no new request is made. A stale listener can also fire again on a later request. Only successful fixes should be cached, and each listener should be notified at most once.

Inside the AMap listener, the current code assigns `location`, `longitude`, `latitude` and `city` from every callback, whatever `errorCode` it carries. Once `location` is non-null, the entry point takes the cached branch and hands that object straight back to the caller. A failed one-shot fix, such as one denied or timed out, therefore poisons the cache. Every later call returns the failure and never reaches `requestLocation` to try again. I will guard the cache writes with `p0.errorCode == AMapLocation.LOCATION_SUCCESS`. The current listener should still receive `p0` on failure so it can react to the error.

The other problem is that `locationListener` is never cleared. After one delivery, a later `requestLocation` started from another path could call back an old listener. I will null it right after `onLocationChanged` in the AMap callback. I will also null it in the cached branch, because that path answers immediately and should not leave an earlier listener registered. A test should check that a failed fix leaves `location` null, so the next call requests again, and that a listener is called exactly once.